The top-level screen dispatcher passes the activity explicitly to every screen, even for screens that are really just views of the activity's own state. This clutters the dispatcher and every screen body with `activity.` prefixes. I want the authorization, document list, signed, certificate list, signing, profile, settings, get-GUID, GUID certificate list and GUID registration screens to run directly in the activity's context, with no activity argument. Screens that live on their own and still take the activity should keep working. Every application state must still open the same screen as before.

`MainActivity.ApplicationScreen()` is already an extension on `MainActivity`. It switches on `applicationState` and passes `this` into every screen composable. For the two NFC states it also resolves a header string with `stringResource` and passes it to `NfcConnectScreen`. Both GUID connect states map to `GuidConnectScreen(this)` with no distinguishing argument, and anything unlisted falls to `else -> {}`. Many screens only ever read and write activity members, so the explicit parameter is noise. I will make those screens `MainActivity` extension composables and call them with the implicit receiver.

I am not converting everything. `StartScreen`, `GuidConnectScreen` and `DocumentScreen` sit in the `ru.quamero.mig24.screen` package as plain composables that take `activity: MainActivity`. `NfcConnectScreen` and `PdfViewScreen` also keep their parameter for now. Those seven calls keep passing `this`, and the NFC header strings and the shared GUID mapping stay as they are. Converting them too would be a wider edit than this step needs.

The conversion has some traps. Inside a converted screen, `this` inside `Column`, `Box` or `LazyColumn` content lambdas means the layout scope, not the activity. Any explicit `this` meant for the activity needs `this@ScreenName` or the bare member name. A local variable with the same name as an activity member would now shadow it silently instead of being reached through `activity.`, so I need to check each body. Helpers that received `activity` and pass it on, such as `activity.launch` or calls into repository methods, must now get `this@ScreenName` explicitly. All callers of these screens also need updating, not only this dispatcher, so I'll search for other call sites. A test, or at least a manual pass, should confirm that every `ApplicationState` still renders the same screen. That includes both NFC states with their distinct headers and both GUID states reaching `GuidConnectScreen`.